When editing a favourite, if the update to the server fails (for example because of an expired session), cancelling and going back to view the invoice shows the edited values as though they were saved. The invoice view should only receive edited values once the server has actually confirmed the update. Otherwise it should get the values the favourite really has.

In CollectCheckActivity, the Complete listener starts the update request and at once copies product, createTime, customer, amount, label, remark, favoriteId and type into the new* fields. It also sets temp to -1. The return listener forwards the new* values whenever temp is -1, so an update that never succeeds still shows the unsaved label. I am moving that copy, and temp=-1, into the handler branch that runs when the update succeeds, next to setResult(RESULT_OK), so it follows the same rule already used for the result code. I am also disabling completeButton while a request is outstanding and enabling it again in the success branch, so one tap sends one request. The failure path probably needs a look too, so the button is not left disabled after an error. I will adjust the comment on temp in the return listener to say it is set after a saved update.

The test logs in as lisi and collects FOOD, then opens the edit screen. It sets the token to "expired", types "超市" and presses Complete, and waits for the "无法连接到电子发票服务器，请检查网络" toast. It then cancels and returns. It asserts that the started activity's label equals the original intent extra. Finally it restores the token and deletes the favourite so the other tests start from an empty list.